Several goods-detail screens fade their top title bar in as the page scrolls. They pass constant alpha values like 0 and 255 to Color.argb wrapped in redundant (int) casts, and lint flags each one as noise. Remove these pointless casts on integer literals across the detail activities so the code reads cleanly. The fade must look and behave exactly as it does now.

In the scroll listener, when scrollY is at or below 0, the title bar background and the title text get alpha 0. When scrollY passes viewpagerTitleTop, they get alpha 255. In between, the alpha comes from scale times 255 and is cast from float. The fixed branches write (int) 0 and (int) 255, but both are already int literals, so the cast does nothing. It only adds noise and triggers redundant-cast warnings.

I drop the cast only where the argument is a literal. I keep (int) alpha and the other float-to-int casts in the middle branch, because those convert a float and the code would not compile without them. Color.argb keeps the same int arguments, so the colours on screen do not change and no test should need updating. The same pattern appears in the GoodsDetails, IntegralMallDetails, GroupGoods and JdGoodsDetail activities, so I apply the cleanup there too. Other activities that copy this listener probably need the same pass.